The contact model's accessors have been renamed: the sender is now reached through the contact getter and identified by uin. The chat upload progress handler still calls the old sender, user-id and user-name getters, so it no longer builds. Progress updates must still reach the right message view.

The handler walks its map of ContactResult to soft-referenced views. It picks the entry to update by comparing msgId and the sender's userId and userName, both read through getSender(). Elsewhere in the project, ContactResult now exposes getContact(), and Contact identity is expressed through getUin(). Related matching code in the countdown and upload managers already compares getUin() where it used getUserId(). So I keep the handler's loop and view update as they are and only move the entry match onto getContact() and getUin().

I drop the userName comparison. A nickname is a display value, and the other matchers do not use it for identity either. The match then rests on msgId and uin. A null uin would throw here, just as a null userId did before, so that risk is unchanged. A test should check two things. A progress update reaches the view whose entry has the same msgId and uin. An entry with the same msgId but a different uin is left alone.